The grid screen wires its menu entries and cell views to helper classes whose names are unclear strings of letters and digits, so it is hard to tell what any command does when it is picked. Two of these helpers are empty "do nothing" actions that duplicate an existing one, one cell view is built through an oddly named class instead of the usual custom menu item, and the skill detail view reads skills through a type separate from the one the shared skill lists use. I want these references readable and consistent, with screen behaviour unchanged.

Right now the grid screen builds its commands from classes such as aa, ae, u2c82u30a, u1d96u308, u2c86u308, u1d97u309, u2ca6u308, u2ca6u309, u2c8eu30a, ua00eu309 and u2d3au309, plus a cell view class named f. Reading the switch that sets up each screen mode, I can't tell what the left command of the notice view does versus the one on the slot view without opening every helper. The goal is names that describe the role: the partner entry becomes a help action, the slot screen's left command a slot click handler, the notice view's left command a return-to-menu action, the skill info select command an info action, and so on. I'm leaving ae alone for now.

Two spots need more than a rename. The last entry of the popup built near the end of the file uses u2d3au309, which as far as I can tell does nothing, and the specials loop already passes NoopAction2 for the same purpose, so I'll point that popup entry at NoopAction2 and drop the duplicate. In the cell fill that walks every item, the cell is built with f, while the type-filtered fill right above it builds the same kind of cell with CustomMenuItem(this, "", action, item). These look like the same view, so I'll use CustomMenuItem in both and give that fill's action a descriptive name. I should check that f adds nothing to CustomMenuItem before removing it, since the two fills would otherwise draw differently.

The skill detail case (case 7) casts entries from GameData.skillLists to Skill and reads index, cost and description. The entries in those lists are probably built elsewhere as the shared ItemInfo2 type, so I'll cast to ItemInfo2 and read categoryIndex for the Creature.skillStates lookup and detail where the cost line is printed. I need to confirm in the loader that categoryIndex really carries the value the old index held and that detail holds the cost text. If categoryIndex is off, skillStates gets the wrong slot and the cost line shows up for the wrong skills. name and description stay the same.

readNotice is private static today. The action for the notice screen now lives in its own class and probably has to rebuild the notice text, so readNotice becomes package-private. Nothing about its body changes, including the character replacements on the system notice text.

Outside this file, each renamed helper needs its class file renamed or recreated with the same constructor shape: SlotAction still takes (screen, -1), CellAction2 takes (screen, item, position), PaintCellAction takes (screen, item), SlotView keeps its five-argument form, and InfoAction2 takes the skills vector. Anything else that still refers to the old names, including the removed Skill class if other screens use it, has to be updated at the same time or the build breaks.

To verify, a test or manual pass should open each affected mode and confirm the same menu entries appear in the same order. The partner entry should still appear only when partnerId is not -1, and the companion entry only when hasCompanion is set. In the skill info view, the cost line should appear exactly when the skill's state is -1. Selecting the popup's last entry should still do nothing. Both slot grid fills should draw the same cells as before.